The print-failure alert for orders is still built on an older alert dialog builder, unlike the rest of the app's shared dialog handling. It should use the shared confirmation dialog, so it looks and behaves the same as other alerts and tapping OK reliably closes it.

Today PrintFailureObserver gets the current activity from manager.activityRef and returns if there is none. It then builds an AppAlertDialog with the print-failed message and an OK button. Its only listener is a DismissListener that calls dialog.dismiss(), which runs when the dialog is already being dismissed, so it does nothing useful. The OK button itself has no handler of its own. I move this to the shared confirm dialog's alert builder and attach the dismiss to the positive button listener instead. That ties closing to the user's tap, not to a dismiss event. I keep the same message, button text and dialog.dismiss() call.

The guards stay as they are: the early return when the activity reference is gone, and the isFinishing check that skips showing the dialog on a finishing activity. Other call sites that still use the old builder or its listener types probably need the same move, and that still needs a look. A test should check that a print failure with a live activity shows the dialog with the failed-order message, that tapping OK dismisses it, and that a finishing activity shows nothing.